The resume flow's screens — model choice, preview, watch-ad and share — each get their own ComplexViewModel, so state set on one screen never reaches the next. Choosing a model, unlocking it through an ad and then sending or downloading should act on one shared state.

WatchAdFragment obtains its ComplexViewModel with Koin's viewModel(), which scopes the instance to this fragment. So whatever the ad flow records — for example that a rewarded ad was watched — lives in a private copy and is lost when the fragment goes. ResumeModelsFragment, PreviewResumeFragment and ShareResumeFragment do the same, and each gets its own instance. The preview's choose button is about to route through the rewarded unlock, and the share screen will read currentState().delivered. Both need one view model that every fragment in the flow sees.

Switching to activityViewModel() gives all of them the activity-scoped instance. A navigation-graph-scoped view model would also work. It keeps the shared state from outliving the flow, but the other fragments are moving to activity scope, so matching them is simpler. The cost is that state now lives as long as the activity does. Re-entering the flow may show stale flags, which probably needs a look. The comment in ShareResumeFragment that says the view model is scoped to the fragment also becomes wrong. A test should check that WatchAdFragment and the other screens receive the same instance.